When `ImpressionStore.instance.open(context)` fails inside `ArmadaManager`, the failure goes to a raw stack trace on standard error. It skips the SDK's own logging. The failure should go through the SDK's logger as a warning, and it should still be caught so startup continues.

Right now `ArmadaManager` wraps `ImpressionStore.instance.open(context)` in a try/catch for `RuntimeException` and calls `e.printStackTrace()` on failure. That output goes to standard error. It skips the SDK's logging, so whatever level or filtering `ArmadaLog` applies never reaches it. Opening the impression store can fail in a test environment, and probably on some devices too. That is an expected, recoverable condition, so a full stack trace is noisier than it needs to be, and it sits apart from the rest of the SDK's output.

I'll import `com.gardavio.android.armada.utility.ArmadaLog` and call `ArmadaLog.warn(e.toString())` in place of `e.printStackTrace()`. This keeps the exception class and message but drops the trace, which I accept for a non-fatal open failure. The catch stays limited to `RuntimeException`, and there is no rethrow, so startup carries on exactly as before. I still need to check how `ArmadaLog.warn` behaves when logging is disabled. A test should pin down that plugging in the SDK survives a failing store open. The new impression test probably does this, since it expects `queryAll()` to return nothing.